The install tracker's pending-installs map can be read and modified from different threads at once. Registering a new ad click, processing pending entries, and persisting the map can interleave, which risks corrupted or lost entries and exceptions. These operations should not overlap.

AdInstallTracker keeps a pendingInstalls collection. register adds a click entry. processPending walks the collection, drops expired entries, reports and drops installed ones, and leaves the rest for a later check. save serializes pendingInstalls to JSON with GsonUtils and writes it to storage under mapCacheKey. These are probably triggered from different threads, such as a stats callback and a scheduled re-check. If that happens, save could serialize the map while processPending is removing from it, or register could insert during iteration. With an ordinary map that can throw ConcurrentModificationException or leave state that is neither old nor new.

The smallest fix is to mark all three methods synchronized on the tracker instance. Java monitors are reentrant, so processPending or register can still call save without deadlocking. I'm not swapping in a concurrent map: that would protect single operations but not the iterate-then-save sequence, and the collection type would still need a look. Any other method that touches pendingInstalls would need the same lock. A test should run register and processPending from several threads at once and check that nothing is thrown and the saved JSON matches the final map.